The listener that confirms a message deletion names the value it holds "message", but what it actually passes to the fragment's loadDetail is a shine id. This misleads anyone reading the confirmation flow. The names should say what the value really is.

MessageDeleteConfirmListener keeps a String given at construction and, when the dialog button is clicked, calls fragment.loadDetail with it. The field, the constructor parameter and the comment all call this value "message". From how it is used, though, the value is probably an identifier (a shine id), not message content. The onClick parameter is also named just "i", which hides that it is the DialogInterface "which" button index. The behaviour is fine. Only the naming gets in the way of understanding the code.

I'm renaming the field and constructor parameter to shineId, updating the comment to match, and calling the click parameter "which" after the interface convention. The constructor signature keeps the same types, so callers still compile. It is still worth checking what they pass in to confirm it really is a shine id. Since nothing behaves differently, a test only needs to confirm that confirming calls loadDetail with the exact string given to the constructor.